The rewards screen no longer builds. Its two referral "invite friends" calls pass the share text to the navigator's invite helper under an argument name that the helper no longer accepts. Referral sharing has to compile and work again, sending the same text and subject as before, because inviting friends is how users share their referral link.

In RewardsFragment, both paths call Navigator.inviteFriends with the share text as the named argument shareLink. One path runs when url is not blank. The other is the fallback when the WhatsApp branch is not taken. In both, the text is built from body?.config?.message and body?.referralUrl joined by a newline, and the subject comes from R.string.title_subject_referral_flow. The helper's parameter for that text is now called message, so the named argument shareLink fails at compile time. The fix is to rename the argument at both call sites and leave everything else alone.

I'll keep named arguments instead of switching to positional ones. Positional calls would quietly depend on the helper's parameter order, and the names make the call clear. The text, context cast, subject and the customer-flag handling that follows stay the same. Any other inviteFriends callers still need checking for the old name. A test should confirm that both the url-present path and the non-WhatsApp fallback hand the helper the same combined text and subject as before.